The search-record clear handler hides the record list and its title with raw visibility integers (8) and needlessly casts the looked-up views to FlowLayout and RelativeLayout. This is hard to read and easy to get wrong. Use the named View visibility constants instead, without changing behaviour.

When the clear button is tapped, ClearRecordsClickListener.onClick empties the search_records FlowLayout. It then looks up search_records again and looks up search_records_title, calling setVisibility(8) on each. The comment explains that 8 means GONE. Both lookups are cast to concrete types, FlowLayout and RelativeLayout, but the results go straight into View variables and only setVisibility is called. So the casts add nothing, and they would throw if the layout ever changed the title's container type. I'll drop those two casts and the RelativeLayout import. I'll use View.GONE so the comment doesn't have to translate a magic number. The first lookup keeps its FlowLayout cast because removeAllViews needs a ViewGroup.

Behaviour must not change. The views still get removed and hidden, and getViewModel().clearSearchRecords() still runs afterward. The gift search listener and SignInView get the same constant cleanup, replacing 8, 4 and 0 with GONE, INVISIBLE and VISIBLE. A test could tap clear and check that both views report GONE and that the records were cleared.